Template messages of the FlexGrid type (template id 20014) show up with no layout content. The raw template data (body, layout, style, and an optional "from" field) is stored on the message, but nothing turns it into a renderable template object. As a result, the UI has nothing to draw for these messages. They should render like other template messages, from the data already stored on the message.

Right now getTemplateMsg on TemplateMessage just returns the templateMsg field. For messages of type 20014, probably nothing has set that field, so callers get null even though the raw JSON sits in tmp. I'll build it lazily inside the getter. When templateMsg is null, tmpid is 20014 and tmp is non-empty, I parse tmp as a JSONObject. I create a FlexGridTemplateMsg and set its view from getViewFromTmp, passing the "style", "layout" and "body" objects plus true. I copy "from" only when that key is present, then cache the result in templateMsg. That way later calls skip re-parsing. I'm doing it lazily rather than at load or unpack time because the getter is the one place every consumer already goes through.

On a JSONException I log a warning with WxLog and return null, which matches today's behavior. Missing sub-objects arrive as null through optJSONObject, so getViewFromTmp needs to tolerate nulls; I still need to check that. I also need to confirm that FlexGridTemplateMsg exposes setView, getViewFromTmp and setFrom. Tests should cover these cases:
- A valid 20014 payload yields a FlexGridTemplateMsg with the right from value.
- Malformed JSON yields null without throwing.
- Other template ids are left untouched.
- A second call returns the same cached instance.